The view contracts in the discovery module carry unclear numbered names such as CallOverView2, HelpView2, CommentView2 and SchoolEventView2. Because of this, the names do not say which screen each contract serves. Rename them, and the matching presenters, after the screen or feature they back, so the module is easier to navigate and maintain.

CallOverPresenter is typed as BasePresenter<CallOverView2> and takes a CallOverView2 in its constructor. The only implementer I can see is StartCallOverActivity. The "2" suffix tells nothing about the role, and the same pattern runs through the module: HelpPresenter2 with HelpView2, CommentPresenter2 with CommentView2, and VotePresenter with SchoolEventView2. I'm renaming the contract to StartCallOverView so it matches the activity that implements it. This file only needs its import, its generic parameter and its constructor parameter type updated. The behaviour stays the same: attachView still runs, and RollCallRemote is still created.

Renaming CallOverPresenter itself isn't needed, because that name already describes it. The related renames need to land together so the build stays consistent. They are HelpPresenter2 and HelpView2 to SearchHelpPresenter and SearchHelpView, CommentPresenter2 and CommentView2 to HelpCommentPresenter and HelpCommentView, and SchoolEventView2 to SchoolEventDetailView. Other references, such as activities, imports, or any manifest or reflection use, probably exist and still need a look. A compile of the module is the real check.